The advisory detail screen has two problems. When the server returns a creation time that is too short, such as an empty string, the screen can crash while trimming it for display, and such values should simply show no time. The article WebView also lets an HTTPS page load any plain-HTTP subresource, scripts included, when only passive content like images is needed.

Today the handler reads "createtime" with optString and checks only for the literal text "null", which is what optString returns for a JSON null. Anything else goes to the branch that cuts out the month and day. A missing key probably gives an empty string, and a truncated value gives a short one. Either can make that cut throw before the time is shown. I'll extend the existing guard so that "null" or a string shorter than 10 characters clears tvAdvisoryTime. I'm assuming 10 covers the highest index the slicing uses, so that still needs a check against the substring bounds. I prefer this to a try/catch because it keeps the intent clear in the one condition that already handles the "null" case.

For the WebView, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE still lets some passive HTTP subresources such as images load, but not scripts, so existing articles with HTTP images probably keep rendering. Tests should check that "", "null" and a short value leave the time blank without an exception, and that a full timestamp still shows its month and day.